Several parameter names across the data and view-model layers are misleading. Examples are a callback called getProfileDataInterface in the avatar upload, parameters that shadow fields, typos such as infoLivaData, and capitalised locals. They make the code harder to read and invite mistakes. They should be renamed to say what they hold, without changing behaviour.

In AccountRepo.updateAvatar the third parameter is an UpdateAvatarView, but it is named getProfileDataInterface. That looks copied from a profile-fetch method, and it makes the success callback read as though it reports profile data. Renaming it to updateAvatarView fixes that. The body keeps calling onAvatarUpdated with the response result and clearing loading. In AccountViewModel the view parameters are named accountRepo, which shadows the field and forces this.accountRepo. The comment that explains that workaround can go once those parameters become verifyPhoneView and updateAvatarView.

The same pass covers the remaining names. infoLivaData becomes infoLiveData, and sessionMutableLiveData in CallingRepo becomes callRequestLiveData or resultLiveData. The notification id parameters go from ids to id. In SessionHelper, fUserSession becomes newSession and Language becomes language. Renaming locals is the least invasive route. Java callers bind by position, so call sites need no edits. No behaviour should change, so existing tests just need to still pass. The one thing to check is the this.accountRepo delegation, which must still reach the field.